Login and account-binding code across the SDK passes bare string codes like "20", "2", "21", "1", "7" and "8" for login type and third-party action. Their meaning is unclear at call sites and easy to get wrong. Each code should be named once and used everywhere.

Right now AccountLoginFragment picks the login type by inspecting the account. It uses "20" if isMobile matches, "2" if isEmail matches, and "21" otherwise, then calls zyPresenter.login. The same "20" shows up in the mobile, register and reset-password fragments and in the data-store user merge. "1" is overloaded: it means Weibo, and it also means the login action. "7" and "8" mean WeChat and QQ. The WeChat bind state is "2", which collides in appearance with the email code. A reader cannot tell these apart, and a typo would compile silently.

I'll put named constants on ZyPresenter, since every caller already goes through it, and replace the literals in every file that uses them. The values must stay byte-identical because the server and the WeChat state round-trip depend on them. A test should assert each constant's string value and that AccountLoginFragment still maps mobile, email and other accounts to "20", "2" and "21".